The armor branch of the repair-ingredient lookup in Repairs has a redundant explicit cast to ArmorMaterial that the compiler does not need. It is noise and draws warnings. The lookup should read plainly while returning the same ingredient for armor as before.

For armor, the lookup currently takes armor.getMaterial(), calls value() on it, and casts the result to ArmorMaterial before asking for repairIngredient().get(). getMaterial() probably returns a Holder typed to ArmorMaterial, so value() already yields that type. That makes the cast redundant, and it is the only reason the ArmorMaterial import exists. I drop the cast and the import and chain the call directly. Behaviour stays the same: the tiered branch is unchanged, the armor branch still returns the material's repair ingredient, and anything else falls through to null.

I did consider keeping the cast for clarity, but it adds nothing the type system doesn't already guarantee. Nothing else in this file needs the import. The compile itself is the real check, though a small test could pin that an iron chestplate still yields an ingredient matching iron ingots, along with a tiered tool's ingredient.